The table-count upload (the SyncTableSummaryCounts data) only goes out when something explicitly schedules the count job, and nothing in the app does that at startup. Table counts should be sent on their own every 4 hours, like login's workers send data, masters and logs. This keeps the backend's counts current without user action.

Right now PMCApplication.onCreate only calls JobManager.create(this) and leaves job creation to PMCJobCreator through the manifest receiver. So the count job with ACTION_SYNC_COUNT_DATA never runs unless the test schedules it by hand. I'll keep the manager that create returns and schedule a periodic JobRequest for SyncServiceJob.TAG every 4 hours. Its extras will carry ACTION_SYNC set to ACTION_SYNC_COUNT_DATA. onCreate runs on every process start, so I'll schedule only when getAllJobRequestsForTag(TAG) is empty. That keeps the existing periodic request instead of stacking duplicates. I'm using a periodic request rather than a one-shot execution window because the counts should keep going up.

The tests need to change too. The test setup must call app.onCreate after the init providers. It must also reset JobManager's static instance between tests, so each fresh process schedules again. The job's first run starts DataUpdateService. DataUploadTest should pull that intent in setUp so later tests only see their own services. j62 should then run that intent and expect exactly one SyncTableSummaryCounts upload. startedService also has to skip intents with no component.